Sending START_TIMER while a timer is already running does not restart the countdown cleanly. The earlier tick chain keeps running next to the new one, so the shared count advances too fast and the recommendation dialog appears early. A second start should begin a fresh count.

The timer flag and counters are static, so every receiver instance reads the same state. But each instance has its own Handler, and each instance's timerTask is a separate TimerTick. A broadcast is probably handled by a fresh receiver, so a second START_TIMER resets elapsedSeconds and posts a new chain on a new handler. The old instance's chain is still pending, timerRunning is still true, and both chains add to the same elapsedSeconds. The count then runs roughly twice as fast.

I will make the handler static and clear it in startTimer before posting. Calling removeCallbacks(timerTask) is not enough, because the pending runnable belongs to the previous instance and would not match. Removing all callbacks and messages with a null token works because this handler is used only for the timer. I still need to check that TimerTick reposts through this same handler. The test should start a 3-second timer, tick once, start again, and then show that no activity opens until the full fresh count has elapsed after the restart.